Across the account-creation view model and many other view models, state is pushed into LiveData holders through a single-letter method, `j`. Nobody reading the code can tell whether that is a synchronous set or a posted update, so the threading contract of every form edit and loading flag is unclear. We want every one of these writes to use the plainly named, synchronous LiveData setter. Behaviour of the form, contact, country and currency updates and of the loading and flag states should stay the same, only readable and unambiguous.

Right now, in AccountCreateFragmentViewModel, each text-field action builds a copy of the current form or contact state. That covers name, phone and email on the form, and name, phone, email and address on the contact. The copy gets a new `TextField.create(error, value, isError)`, and the view model hands it to `mutableFormState.j` or `mutableContactState.j`. The store country and currency actions likewise call `j` on `mutableUserProfile` and `mutableStoreProfile`, and then emit an `AccountCreateLambda` event. The name `j` tells nothing about semantics. The other call sites use it the same way for loading, saving, sharing and success flags, from code that runs inside coroutine or lambda bodies.

I'm replacing `j` with `setValue` everywhere rather than with `postValue`. As I read it, these writes are meant to be immediate. In the country and currency branches, for example, the event is emitted right after the write, and a subscriber probably expects the new value to already be in place. Posting would defer the update and could reorder it relative to that event. `setValue` keeps the synchronous meaning, which I believe `j` already had. I still need to confirm that for the holder types involved, such as `G_2`. The null guard stays: if `mutableFormState.value` or `mutableContactState.value` is null, the edit is still dropped. `setValue` must be called on the main thread. I should check that the coroutine bodies that set loading flags are dispatched on the main thread, because otherwise they will now throw where they used to misbehave silently.

Every other view model that calls `j` on a LiveData needs the same rename. That includes the inventory report, product search, plan chooser, staff and transaction screens. Any leftover call keeps the opaque API in place. For tests, I want each account-creation action to leave the expected state observable synchronously, before the matching `AccountCreateLambda` event is observed. With a null current state, a text edit should leave the value unchanged. The boolean flags should read TRUE or FALSE right after their coroutine step runs.